Several toast calls in SubjectTagOperate, and in other screens across the app, pass a raw 0 or 1 as the duration. That is hard to read and is flagged by lint as a magic number. The toasts should state their duration with the named Toast constants. How long each toast shows and what it says should not change.

In SubjectTagOperate the two onPostExecute callbacks show "操作成功" or "操作失败" with Toast.makeText(context, ..., 0). The delete path counts success only when the result is non-null and above 0. The update path counts any non-null list as success. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing misbehaves at runtime. The problem is readability and lint: makeText expects one of the named duration constants, and a bare int hides that intent. I'll put Toast.LENGTH_SHORT wherever 0 appears, and Toast.LENGTH_LONG wherever 1 appears, as in EditDepartFragment's error toast and RequestRepliesItemFragment's "已加载全部数据". That keeps every current duration exactly as it is.

I'm choosing this over a shared helper or centralised duration because this is a behaviour-preserving cleanup. Routing the calls through a new helper would touch more code for no gain. The success and failure conditions and the fragment callbacks (deleteTagFromlistView, updateTagViewlist) stay untouched. The same mechanical swap applies to SeekHelpTagOperate, ContactsColleagueFragment, EditDepartFragment and RequestRepliesItemFragment. There is no behaviour to test beyond a build and lint check confirming no literal durations remain.